Forwarding a message has three rough edges. The done button stays visible after a long-press starts multi-select. The message being forwarded is lost when the activity is recreated, for example on rotation. After a forward fails, the old selection ids carry over into the next attempt.

When a long-press first switches the list into multi-select, the code sets up mSelectedGroups, flips mIsMultiSelect and goes straight to onItemClicked. The done button is left as it was, and the adapter is never redrawn, so rows don't pick up their multi-select look until something else refreshes them. I'll hide mDoneButton and call refreshAdapter() at that switch, before handling the click. Separately, nothing saves which message is being forwarded. I'll override onSaveInstanceState and put mMsg.getId() under "id" as a string, guarding for a null mMsg. That key and type probably match what the intent extras use, but the restore path in onCreate still needs a look to confirm it reads the saved bundle.

In the MESSAGE_FORWARDED error branch, mForwarding is reset but mIds is not. A retry would then resend stale or duplicated ids, so I'll clear mIds there too. Tests should cover three things: the done button is hidden after the first long-press, the message survives rotation, and a forward after a failure sends only the current ids.